The game-data tests lean on internals being cleaned up: they rebuild a background theme through a JSON round trip that needs ThemeData's empty constructor, and they check the tutorial first-completion flag. Update them to check the same unlock rules without those internals, so the cleanup can land.

Right now the unlock test serialises `bgDatas[12]` with `GlobalVariable.json.prettyPrint` and reads it back with `fromJson(ThemeData.class, ...)`. It then asserts the theme type, bg skin, `levelUnlock` of -1 and `coinUnlockNum` of 800. Reading JSON back into ThemeData needs its public no-argument constructor. I am removing that constructor, which leaves only the `(themeType, tileSkin, bgSkin)` one, so the round trip would probably fail when it reflects. The test really cares about the unlock conditions of that background, not serialisation. So I read `GlobalVariable.getInstance().bgDatas[12]` directly and keep the two unlock assertions. The type and skin checks only guarded what the round trip carried over, so I drop them.

`theTutorialFlagChangesOnce` checks `isFirstCompleteTutorial(9)` and `completeTutorial(9)`. That flag is part of the same trim, so the test goes. I still need to look for other callers before anything it relies on is dropped. What must stay pinned is that background 12 has no level unlock and costs 800 coins.